In the handler for event 2021 in WaWaFragment, the Boolean payload sits in a local simply named `obj`. That name hides what the value means and reads like the `event.obj` it came from. Readers should see what the flag controls without changing behavior.

For event 2021 the handler casts `event.obj` to a Boolean and stores it in a local also called `obj`. When `ignoreFlag` is set and the value is true, it calls `pauseOrResumeVideo(false)`. Either way it then sets `ignoreFlag` to the negation of the value. The comment above describes this correctly. The local's name is the only problem, since `obj` says nothing about the value's role and reads like the event field. Naming it `allow` matches the comment, which has video resuming only on TRUE. This is a pure rename with no change to conditions or order.

The null case keeps its current behavior: `&&` short-circuits only when `ignoreFlag` is false, and `!allow` unboxes regardless. A companion rename in the list activity (`tv_desa` to `desc`) follows the same readability goal. Existing tests for event 2021 should pass unchanged.